In the store list, changing the "nearby", "service" or "sort" filter, getting a new location fix, or picking a point on the map reloads the list without starting again from the first page. If the user had already scrolled through several pages, the new results begin at a later page and the top items are missing. Every reload caused by changed search criteria should start from page one. Separately, a location-permission result that arrives after the fragment's views are gone should not touch them.

The fragment keeps a `pageNo` field that `getListData()` probably uses for paging, and load-more presumably increments it. Three places reload the list after the criteria change. The filter popup handler marks the chosen item checked, updates the label, hides `selectListZone` and calls `getListData()`. The `onMyLocationChange` listener updates `latitude` and `longitude`. The map-picker result in the activity-result branch reads "lat" and "lon" and calls `getListData()`. None of them touch `pageNo`, so a query with new criteria is sent with whatever page the user last scrolled to. I want to set `pageNo = 1` right before each reload. I'm choosing that over a reset inside `getListData()` itself, because that method is likely shared with load-more, and resetting there would break paging.

For the location listener, I reset at the top, before the null check. A fresh fix always means a new query context. The same reset goes in each of the three filter cases and in the map-picker branch. I still need to check whether the adapter's data list is cleared or replaced when `pageNo` is 1. Otherwise page-one results could be appended to stale items.

`initPermissions` subscribes to an RxPermissions request, and the callback can arrive after the view has been torn down. I'll return early when `commonTitleWithNoInputSearchBox` is null, using that bound view as the signal that views are gone, so we don't touch `aMap` or the UI afterward. A test should scroll to page two or more, then change each filter, trigger a location change, and return from the picker. Each time, the request should carry page one and the list should show only the new results.